When a tourist binds their account through the Mi channel and the bind fails, or comes back without a user, the game never hears about it. The pending request is quietly dropped, so the game waits forever. A failed bind should be reported as a failed tourist bind, carrying the bind's code. Separately, asking for account info while the SDK is still initialising should not start a second initialisation.

In acquireAccountMessage, the SDK initialises lazily whenever sState's ordinal is below StateInited. The enum comment says declaration order decides this. So a call that arrives while init is already running, with the state probably at StateIniting just before StateInited, passes that test and calls initSDK a second time. I'll compare against StateIniting instead, so only the states before an init has begun start one. I still need to confirm the enum order, so that StateIniting really sits below StateInited and nothing else that should start an init sits at or after it. The immediate jump to StateInited, which onInitResult can later overwrite, stays as it is.

In onVisitorBindCallback, the else branch covers any code other than 50001 and any null user. It only nulls mAcquireAccountListener. Besides dropping the listener, I'll call PeldaDexSDK.onTouristBindResult with a UToken built from the bind code, so the failure reaches the game through the same bind channel. I'll keep this inside the listener-null check, so a stray callback with no pending request answers nothing.

BindTouristTask has the same gap. Its exception path should report through onTouristBindResult with -1, not through onAuthResult. A test should cover two cases: a cancelled Google bind yields "TouristBind 31002" carrying the passed-through code, and an unreachable server yields code -1, each answered exactly once.